Several holders and screens store the display width in a field named `windowH`, as if it were the height. The name misleads anyone who reads or changes the sizing math, and comments have to say "this is the width, not the height". Rename it so the name says it is the width, with no change to layout behavior.

In GoodsBotbHolder the constructor reads `getDefaultDisplay().getWidth()` into `windowH`. `bindTo` then sets the `mLogoA` image square at `windowH / 2 - 38` per side. The value really is a width, and only the name is wrong. The same pattern repeats in other holders (IndexBotaHolder, IndexBotbHolder, IndexBotcHolder, ShareTopbHolder, GoldTopbHolder, IndexTopbHolder) and in EditAddressActivity. Some of them, such as ShareTopbHolder and IndexBotcHolder, derive a height from the width, which makes an `H` name especially confusing. I am renaming to `windowW` everywhere rather than switching to reading the actual height. The arithmetic is tuned to width, and changing the source would resize the images and placeholders.

The rename is purely mechanical. Each field is private or a local variable, so no external callers break. I do need to keep IndexTopbHolder's `-1` sentinel and its lazy check consistent under the new name. I'll also update the comment here so it names `windowW`. A test would only confirm that the sizes are unchanged, for example that a 1080 px width still gives a 502 × 502 logo. Building the project is the main check that no reference was missed in the files I haven't looked at yet.